The processor classes in the protocol layer each declare their static log4j logger under a different numbered name: logger5 in the deregistration processor, logger6 in the policy registration processor, logger10 in the user info query processor, logger2 in the addition-UVI processor, and so on. The numbers carry no meaning and make the code harder to read, search and copy between classes. The ask is for every processor to use one plain, conventional logger field name, with logging behaviour unchanged: same logger category, same levels, same messages and arguments.

Today the deregistration processor keeps a private static final Logger named logger5, obtained from LogManager.getLogger(DeregistrationProcessor.class). It uses it in a few places. There is an error when no active authenticator matches in either deregistration path, the single-type one and the list-of-types one. There is an info line after a successful deregistration in both paths. Inside the revoke loop, one error covers a SQLException and another covers a PluginException from the auth service plugin unregister. The behaviour is fine. Only the name is the problem.

The cause is a naming habit across the processors, not anything in this class. Sibling classes show the same pattern with logger6, logger10 and logger2, so the suffix probably served at some point to tell fields apart when classes were read side by side. Inside a single class it tells the reader nothing. Someone moving a log call from one processor to another also has to rename it by hand. I want the field called plain logger everywhere. That is the usual convention and needs no explanation.

I considered moving a single protected logger into ProtocolProcessorBase, since every processor extends it. I'm not doing that. A shared field would have to pick one category, and each class would then log under the base class name instead of its own, unless it used getClass(). That would change what appears in log output and could break any log configuration keyed on these class names. Keeping a per-class static field with the same getLogger argument keeps the category exactly as it is. The rename stays purely mechanical.

The main edge case is shadowing. I need to check that no method in these classes has a local or parameter named logger. I also need to check that ProtocolProcessorBase does not already declare a field called logger that subclasses rely on. Where the base does have one, the private static field in the subclass would hide it, and references in the subclass would resolve to the subclass's own logger. That is what those references already meant under the numbered name, so the result is correct, but I want to confirm it rather than assume it. Every occurrence in the file has to change in the same edit, because any reference left behind will fail to compile. The compiler is therefore a good check. Message strings, placeholders, levels and the exception arguments stay byte-for-byte identical. The same treatment goes to the policy registration, user info query and addition-UVI processors, and to the other processors that use numbered names.

No behaviour test is really needed beyond the existing ones still passing. If I want something to pin it down, a log-capture test on the not-registered path could assert two things: the error is emitted under the DeregistrationProcessor category, and an AuthenticatorNotRegisteredException with BIZ_AUTHENTICATOR_NOT_FOUND is still thrown. That guards against a later refactor quietly changing the logger category.